When building the error report zip archive in ErrorFileCreator fails partway, for example because an input file is missing or a read or write throws, the open file and zip streams are left unclosed. The partial archive then cannot be reliably deleted and file handles leak. On failure, every stream should be released before the leftover zip file is removed.

Right now the method declares fileOut and zipOut uninitialized and creates a FileInputStream fin inside the loop for each path in alFilePathes. Both catch blocks, for FileNotFoundException and for IOException, go straight to FileUtils.deleteQuietly on zipFilePath. None of the streams is closed on those paths. An exception thrown mid-loop leaves the current input stream, the ZipOutputStream and the underlying FileOutputStream open. On some platforms an open handle blocks the delete, and in any case the handles leak.

To close them from the handlers, the streams have to be reachable there. I'll hoist fin out of the loop and initialize all three to null. Then each handler calls IOUtils.closeQuietly on fin, zipOut and fileOut before deleting the file. closeQuietly tolerates null, so a failure before the streams are opened is harmless, and it swallows a second exception from close. Closing zipOut also closes fileOut, and the extra close is a no-op. A finally block or try-with-resources would be tidier, but it would touch the success path, which presumably already closes the streams, so I'm keeping the fix to the error handlers. A test should give a nonexistent input path and check that no zip file remains at zipFilePath.